The English template screens no longer build because the line that hides the WebView's vertical scroll bar does not compile. The screens should build again and still show the template HTML with no vertical or horizontal scroll bar on a transparent background.

In this fragment the WebView is loaded with the formatted template HTML, given a transparent background, and has both scroll bars switched off. The horizontal one already uses Kotlin's synthetic property isHorizontalScrollBarEnabled. The vertical one is written as verticalScrollBarEnabled. That name probably does not resolve, because Kotlin names the synthetic property after the Java getter isVerticalScrollBarEnabled, so it keeps the "is" prefix. That makes this line a compile error and not a behaviour bug.

The smallest fix is to use isVerticalScrollBarEnabled, the same form as the horizontal line next to it. Calling the setter directly would also work, but it would break the property style the block already uses. The two template adapters have the same misspelling and need the same fix. Other build errors, such as the formatHTML helper and the paperName access, are probably being fixed in the same pass. The check is that the module compiles and the template WebView still shows no vertical scroll bar.